The image gallery pager has three small defects. Saving an image after swiping can target the wrong page. Logging a message with no remote URL can crash before the "waiting for download" toast appears. The cursor is never closed when the activity is destroyed, so it leaks.

In the page change listener, onPageSelected only calls initIndicatorIndex(pos). It never updates pagerPosition, so any code that reads that field later probably still sees the position the activity opened with, not the page on screen. In the save path, the code passes remoteUrl straight to Log.e before checking TextUtils.isEmpty. Android's Log rejects a null message, so a body without a remote URL likely throws instead of showing the save_img_waite_download toast. In onDestroy, mCursor is set to null without being closed, which leaks the database cursor.

The fixes are small. I set pagerPosition = pos in onPageSelected. I wrap the log argument in String.valueOf so a null prints as "null" and the emptiness check still runs. I close mCursor in onDestroy under a null check, then null it as before. Other readers of pagerPosition, such as the save action, still need a look to confirm they rely on the field. A test should swipe to another page and save, check that the selected page's image is saved, and check that a message with a null remote URL shows the toast.